Across this screen and the related ones, the adapter calls all go through one overloaded method named `a`. Registering an item click listener, a child click listener, reading the data list and appending a row all look the same. You have to work out which overload the compiler picks from the argument type, so misreading the code is easy and the call sites are hard to review. The calls should be rewritten with the adapter's descriptive method names, and behaviour must stay exactly the same.

In GoodsAttrActivity every adapter interaction apart from `notifyItemChanged` is a bare `a(...)` call. The category popup passes a GoodsCategoryItemClickListener, and the attribute list passes a GoodsAttrItemChildClickListener. The picture result handler calls `a()` to reach the backing list and set the image at `pendingPosition`. Adding a row calls `a(attrBean)`. Only the argument type tells these apart. The adapters are probably BaseQuickAdapter subclasses, so each call maps to a named method: `setOnItemClickListener`, `setOnItemChildClickListener`, `getData` and `addData`. I'll use those names rather than put comments beside the opaque calls, because comments drift and the named methods are what the compiler checks. The other screens need the same treatment. GoodsManagerActivity, MyOrderListFragment and SearchMusicDialog also use `setNewData` for replacing a page and the `addData(Collection)` overload for appending one. SearchMusicDialog's `EventBus.a().b(...)` becomes `getDefault().post(...)`.

The risk is picking the wrong overload. For each `a(listener)` I have to check which listener interface the class implements. For example, SearchMusicDeleteClickListener goes to `setOnItemClickListener` and the download listener goes to the child-click setter. If I guess wrong, the call fails to compile, because the listener is not of the type that setter takes. `notifyItemChanged(pendingPosition)` after `setImg` stays as it is. The mutation still has to go through `getData()` before that notify call. A test should tap a row, tap a child view, pick an image and add an attribute, and confirm each still reaches the same listener or updates the same row.